Members who are not bound to LINE never see the LINE binding hint in the member zone, even when the shop has turned the hint on. A "not bound" answer only produces a toast. The member zone should show the hint, with the LINE joining reward and the bind link, whenever the shop's display settings enable it and the member is not bound. That is how members learn about the LINE reward.

Right now the fragment adds `MemberLineBindingHint` when `!state.isLineBound && state.lineBindingDisplay != null`. That condition has two problems. First, any non-null display object counts, so the shop's own hint flag is ignored. Second, `MemberLineBindingCollector` records its result in `hasLoaded`, not in `isLineBound`: it sets `hasLoaded` when `IsLineBinding` answers bound. When the answer is not bound, it only refreshes `toastEvents`. There is also probably nothing on screen init that fetches the display settings. I will gate the hint on `!state.hasLoaded && state.lineBindingDisplay?.data?.lineBindingHint == true` and fix the comment to match. In the init lambda, I will run `TriggerLineBindingCoroutine` right after `FetchBrivaNorDataCoroutine`, so the member is loaded before its binding state is asked for.

In the collector, the not-bound branch will refresh `showProgressBarFlow` instead of the toast. The fragment already observes that flow and invokes `AppVersionLangLaunch` with `MemberNotBindLine`. I will give that observer an explicit `Observer<MemberNotBindLine?>` type, since the lambda ignores its argument. One edge case matters: non-success codes also set `hasLoaded`, so an error hides the hint. A Robolectric test should log in an unbound member of a shop whose display settings enable the hint. It should then assert that the member zone shows the gift-coupon message followed by the bind text.